The Robolectric start-up test for the app does not behave like a real phone. Picasso needs its content provider the moment the app starts, but Robolectric only creates manifest providers on first use. The test's waiting loop also leaves the app's clock frozen, so delayed messages and network answers may never arrive. The test should show the app as it really starts, on a realistic phone-sized screen.

Today the start test builds MainActivity with Robolectric.buildActivity(...).setup(). It then loops for 8000 ms of wall time, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 100 ms each pass. idle() only runs messages that are already due. It never moves the paused looper's clock forward, so anything posted with a delay never runs, even though wall time passes while the network answers. Picasso's provider is also never created up front, so its setup probably fails or lags when the activity first loads an image. I want a small helper that does both jobs. Its launch registers PicassoProvider under the app's authority before building the activity. Its run advances the looper with idleFor in 50 ms steps while sleeping the same amount, so the app clock and the wall clock move together. Keeping this out of the test body lets other tests reuse it. I also pin the screen with @Config(qualifiers = "w360dp-h800dp") so the layout dump is stable. The provider authority string must match the manifest; that still needs a look. A test should check that delayed work and served images show up in the dumped view tree.